The generated data-binding class for the quick-search short-condition card declares the view model's registration-year state with unclear type names: il.w_2 and il.k0_2 for the selected min/max year and the year range, and hi.p_2 for the slider callback. These do not match the Kotlin flow and function types the view model probably exposes. That makes the binding hard to read and review, and the casts in onFieldChange hard to trust. The binding should use the real StateFlow/MutableStateFlow and function types, and behave exactly as it does today. The sibling binding classes need the same correction.

Right now this binding keeps three observed fields from QuickSearchViewModel. The selected max registration year is local field id 0, the first registration year range is id 1, and the selected min registration year is id 2. Their types are il.w_2<String> for the two selected years and il.k0_2<QuickSearchFilterUiItem.Range> for the range. In executeBindings, the slider callback, viewModelOnRegistrationSliderChanged, is typed as hi.p_2. I can't tell what those names mean from this file. The two text-change listeners also declare their localized viewModelSelectedMin/MaxRegistrationYear with il.w_2, and onFieldChange casts the incoming Object to the same unclear types before it dispatches to the per-field handlers.

The problem is that the types no longer say what the fields are. From how they are used, the selected years look like writable state: the listeners take callbackArg_0 from the edit text and push it back into them. So they are probably MutableStateFlow<String>. The range is only read, so StateFlow<Range> fits. The slider callback takes two arguments, which makes it a kotlin.jvm.functions.Function2. I still need to check against the view model's declarations that this is what it exposes. If the binding and the view model disagree, a rebuild breaks or a cast goes wrong at runtime.

I'm replacing each unclear type with its fully qualified kotlinx.coroutines.flow or kotlin.jvm.functions name, in every place it appears. That covers the listener locals, the onFieldChange casts, the three onChange handler parameter types, and the locals at the top of executeBindings. I'm keeping the fully qualified form because the rest of the class already writes types that way, and adding imports would be a different style for no gain. Function2 stays a raw type, as hi.p_2 was used, so the call site needs no new generic arguments. I'm leaving the dirty-flag logic alone. Each handler still sets only its own bit (0x1L, 0x2L, 0x4L) and only when fieldId == BR._all. Every other fieldId returns false, and the 0x1fL mask check in executeBindings stays as it is.

On edge cases: the casts in onFieldChange are unchecked generic casts, so only the raw class matters at runtime. MutableStateFlow is a subtype of StateFlow, so declaring the range as StateFlow still accepts a mutable instance if the view model hands one over. The null guards around viewModel and the selected-year flows don't change. When viewModel is null, the listeners still skip the write.

This isn't limited to one file. The financial-purchase card binding, the delivery spoke binding and the FAAM spoke calculator binding all use the same il.w_2/il.k0_2 pattern for MutableStateFlow and StateFlow fields, and they need the same correction in their listeners and onFieldChange casts. There are probably more bindings against other view models, so I should search the project for any remaining il.w_2, il.k0_2 or hi.p_2 references and fix them together.

For tests, the main check is that the module compiles against the view model's real property types. Beyond that, a binding test should confirm that emitting new values on the min and max selected-year flows and the range flow triggers a rebind through BR._all. It should also confirm that a non-_all fieldId leaves the dirty flags alone, and that editing the year text fields writes the string into the matching MutableStateFlow. Finally, moving the slider should invoke the view model's two-argument callback without a ClassCastException.